The shared ImageLoader in the common module no longer exposes an `instance` property; its loading methods are now called on the object itself. NoticeLiveAdapter still goes through `ImageLoader.instance` for the rounded live background, the circular host avatar and the live-state tag image, so it no longer compiles. The adapter needs to build against the current ImageLoader and load the same images with the same placeholders as before.

In `convert`, NoticeLiveAdapter makes three image calls: `loadRounded` for `liveBackground` into `bgImg` with a 10f radius and `ic_default_detail`, `loadCircle` for `liveHeader` into `iconIv` with `ic_default_atatar`, and `loadWithPlaceholder` with `R.mipmap.live_ing` into the `liveTag` view on the live branch. All three go through `ImageLoader.instance`, which is the old singleton-accessor form. Other callers such as PintuanAdapter and ShareDialog2 are also being moved to call ImageLoader directly. That is probably because ImageLoader is now a Kotlin object, so the `instance` hop has to go.

The fix is to drop `.instance` and keep every argument as it is. I keep the placeholder resources positional, as PintuanAdapter and ShareDialog2 do. BrandAdapter uses a named `errorDefaultRes`, which suggests the fourth parameter's name changed. Passing it by position is not affected by that rename, but I still need to check that the fourth slot in the current signature is the default or error resource. If it is not, the fallback images could move without any compile error. The APNG drawable built from `apng/zone_dh.png` on each live-row bind, and the text and visibility logic, stay as they are. There is little to unit-test here. A build and a quick look at live and non-live rows, including null background and avatar URLs falling back to their defaults, are enough.